The int-keyed map lets its table fill to one and a half times its capacity before it grows, so buckets get overloaded. A large requested capacity can also produce a table beyond the 0x1000000 limit. Growth should trigger at three quarters of capacity and never exceed the maximum.

In `IntMap`, both the explicit-capacity resize and `resize0` set `resizeThreshold = (newCapacity >>> 1) * 3`. That is 1.5 times the table length, so the map holds more entries than slots before it grows, and chains stay long. The intended load factor is clearly 0.75, so the threshold becomes `(newCapacity >>> 2) * 3` in both places. The explicit path also returns early only when `oldCapacity >= 0x1000000`. It then rounds the request up with `ceilPower2` without clamping, so a big request can allocate past the maximum. I'll cap it with `Math.min(..., 0x1000000)`.

After clamping, a request from a table of 0x800000 lands exactly on the doubling and takes the `resize0` split path, which is fine. `LongMap` and `ReferenceMap` have the same two formulas and the same missing clamp, so they get the same fix. Tests should check that after a resize the threshold is three quarters of the table length, and that an oversized request yields a table of exactly 0x1000000.